The live and replay screens still call the old helper classes for dp conversion and logging, and other modules have moved on to the consolidated utilities. Move NetworkStatusCheckHelper onto the current screen and logging helpers, so the codebase uses one set of utilities and the old ones can be dropped.

NetworkStatusCheckHelper uses DimenUtils and LogUtils in two places. It calls DimenUtils.dpToPx(20f) for the slide-in TranslateAnimation offset, and it calls LogUtils.debug to dump each NetworkQos as JSON in the quality loop. Across the project these helpers are being replaced. Dimension conversion goes to ScreenUtils, which also has a dpToPx, and logging goes to AppLogger, which has debug, info and error. ReplayActivity, LivePlayActivity, LivePlayVolumeBar and LectureExerciseRankView are being moved the same way. This class has to follow, or it keeps the old helpers alive.

This is a pure rename. I swap the imports and the two call sites and leave the animation values and the loop logic alone. I won't add wrapper aliases, because keeping the old names is exactly what we're trying to remove. ScreenUtils.dpToPx should return the same pixel value that DimenUtils did, and that's worth checking once, because the offset depends on it. No new behavior needs testing. A successful compile of every module that imported the old helpers, plus a search for any remaining DimenUtils or LogUtils references, pins it down.